The two "RunRemain" debug log lines in the countdown runner build their text with an older concatenation helper, while the codebase is moving to one shared set of string and formatting helpers. Both lines should use the shared helper, and the logged text should not change.

The runner logs the remaining time in two places: once for the activity countdown, where remaining is AppModels.getTimer().duration minus the current time, and once for the timer object, where it is timer.endTime minus the current time. Both call Texts.concat with the label first and the long second. I am moving both to StringFormat2.prefix. It takes the value first and the prefix second, so I have to swap the argument order at each call site. I will change both sites together so the two timers keep logging the same way. The delay computation that follows each log stays as it is. I am not adding a local helper, because that would just create another one-off formatter.

The main risk is a silent difference in output. I still need to check that prefix adds the label directly in front of the value, with no extra separator, and handles a long without boxing surprises. A test should feed in a positive, a zero and a negative remaining value. It should confirm the string is "RunRemain:" followed by the padding spaces and the number, byte for byte.